MainActivity always resets Constant.BASE_URL to a fixed production address, both when it starts and when the back-home branch runs. Tests cannot point the portal at a stub server. It should be possible to override the portal URL through the system property microbus.portal.url, falling back to today's address when the property is unset.

Right now initExtras clears backHome and hardcodes Constant.BASE_URL to the production address. The backHome branch of the back handling writes the same literal again before posting a PushEventBean with back set to true. Any test that sets BASE_URL earlier gets it overwritten as soon as this activity starts. It also gets overwritten when the user returns home. Other modules in this change already read overrides from system properties, such as the ad statistic server and the weather URL, so I follow that pattern with System.getProperty("microbus.portal.url", ...). The current address stays as the default, so production behaviour does not change.

Both assignment sites have to change together. The comment says the backHome branch restores the same value that initExtras sets, and updating only one site would break that. A test should set the property and check that BASE_URL equals it after initExtras and after the backHome path. With the property unset, BASE_URL should stay at the default.